Registration, and the other screens that ask for runtime permissions, go through a project-local permission helper instead of the standard AndroidX compat API. The helper is imported from two different package names (`permission` here, `permissions` elsewhere), which is confusing and fragile. Requests should use the standard API so they behave predictably and reach the activity's permission-result callback.

In `RegisterActivity` there are two places that check `READ_PHONE_STATE` and, when it is not granted, call `PermissionHelper.requestPermissions(RegisterActivity.this, new String[]{...}, 101)` inside an `SDK_INT >= 23` guard. The click then returns, and the grant callback carries the flow on. This file imports the helper from `permission`, while the sibling activities import it from `permissions`. That mismatch is probably a build or maintenance hazard on its own. I would rather not keep the wrapper at all, since `ContextCompat.checkSelfPermission` is already used right beside it. `ActivityCompat.requestPermissions` takes the same (Activity, String[], int) arguments, so I can swap it in directly. Fixing the import path would be the smaller edit, but the other activities are moving to `ActivityCompat` as well, and staying consistent is worth more.

I'm keeping the request code 101, the SDK guards and the early returns, so `onRequestPermissionsResult` keeps matching as before. A test should check that tapping register without the permission fires a request with code 101 and stops, and that with the permission granted the flow goes on. Whether the helper class can then be deleted project-wide still needs a look.